The UI tests, including the add-city tests, wait a full second of real wall-clock time before many taps. They do this to get past the app's one-tap-per-second click gate (Util.canClick). The sleeps slow down the whole suite and tie it to real time. The tests should still get each tap through the gate, but without spending a real second each time.

Right now many places that tap after an earlier tap call Thread.sleep(1000) first. That includes clickCell, the search-mode entry from the city manager, and tapping a search result. The sleep exists because Util.canClick lets a click through only if a second of real time has passed since the last one, which it records in a static lastClickTime. The tests otherwise run on the main looper's clock, so the real waiting is pure cost, paid again and again across AddCityTest, CityManageTest and MainScreenTest. Advancing the looper clock would not help, because the gate reads real time. Changing Util itself to take an injectable clock would touch app code just for the tests.

So I'll add a shared helper to AppSupport that resets Util.lastClickTime to 0 with the existing setStatic reflection. That acts as if a second had passed. I'll call it wherever the sleeps were, keeping the comments that explain the gate. I need to confirm that canClick compares against lastClickTime such that 0 always passes, and that the field name matches. The throws InterruptedException clauses can stay for now. The existing tests should still pass, with every gated tap taking effect, including the toast check in CityManageTest, which depends on its click getting through.